The hash-rate widget worker still depends on unreadable wrapper types from the `unnamed` package. WorkManager results go through `SuccessResult` and `OutputData`, and the currency-icon load goes through `jy1`, `com.bumptech.glide.a` and raw fields such as `m0` and `o0`. The code is hard to read and breaks whenever those wrappers move. I want the worker to talk directly to the public AndroidX WorkManager and Glide APIs, as the other widget classes now do. Behaviour must stay the same: it always reports success, and a remote currency icon is loaded into the widget only when no bundled icon exists and image loading is allowed.

`HashRateOnlyWidgetWorker.doWork()` returns a `SuccessResult` built from `OutputData.EMPTY`. The code comment says success is returned for any number of widgets, including none, and regardless of what the requests return. In both places where a widget's currency has no bundled icon, meaning `ImageLoader` returns -1 and `canLoadImages` is true, the worker does the following:
- builds a `WidgetIconTarget`;
- obtains a request through `jy1.c(context).a(context).k()`;
- writes the icon URL into a field `m0` and sets a flag `o0` to true by hand;
- calls `y(iconTarget)`.

The meaning of those names is unclear. Judging by the sibling widget code, the sequence is "as bitmap, set model, mark model as set, into target". That is exactly what Glide's public `load(...)` does before `into(...)`.

The problem is that these types duplicate public library API under opaque names. Poking fields directly skips the builder's own bookkeeping, so forgetting the flag would make `into` fail. The sibling classes are moving to the real APIs in the same effort:
- `DashBoardSmallWidgetWorker` and `DashBoardSmallWidget` now use `AppWidgetTarget` and `Glide.with(...)`.
- `HashRateInfoWidget` now schedules with `PeriodicWorkRequest.Builder`.

So this worker should match them. I replace the return type and value with `ListenableWorker.Result` and `ListenableWorker.Result.success()`. I replace each icon load with an `AppWidgetTarget` on `R.id.currencyIcon` for the same `remoteViews` and `appWidgetId`, fed by `Glide.with(context).asBitmap().load(url).into(target)`.

I could keep the wrappers and only tidy them up, but that keeps two names for one concept. It also leaves the manual model-set flag, which is easy to get wrong. Calling the public builder methods removes that hazard.

Edge cases stay as they are:
- When `canLoadImages` is false, nothing loads and the icon keeps what the layout shows.
- When a bundled resource exists, `setImageViewResource` is still used.
- The second branch still uses `defaultCurrency`.

I drop the now-unused imports: `WidgetIconTarget`, `jy1`, `OutputData` and `SuccessResult`. Whether those `unnamed` classes are referenced anywhere else still needs a look before anyone deletes them. I also need the Glide dependency to expose `AppWidgetTarget` and `Glide.with(Context)`. The signature change from `SuccessResult` to `ListenableWorker.Result` has to stay compatible with `Worker.doWork()`.

A test should pin down three things. First, `doWork()` returns a success result both with zero widgets and with widgets whose fetches fail. Second, for a currency with no bundled icon and loading enabled, a Glide bitmap request is issued for `ImageLoader.getCurrencyIconUrl(currency)` into an `AppWidgetTarget` bound to `R.id.currencyIcon` and the right widget id. Third, bundled-icon currencies never trigger a network load.